The filter item row can't yet show a separate check mark. Its binding exposes only the leading image as `icon` and the bottom view as `divider`, and there is no handle for the check-mark image (id `item_check`). Callers need both images so the row can show a checkbox image and a separate selected mark. They also need the fields to follow the naming now used by the other bindings: `lastAdjustView` for the trailing view and `areaCheckbox` for the leading image. Without this, the filter screen can't drive the check state through the binding, and the binding classes stay inconsistent with each other.

Right now `FilterItemBinding.bind` looks up five children in order, with `item_divider`, `item_icon` and the label, separator and container ids among them, using `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null. Only then does it cast the root to `LinearLayout` and construct the binding. A missing child ends up as a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. The binding exposes `divider` and `icon`, but nothing for a check-mark image, so callers can't reach it.

Two things are needed here. First, the `item_divider` view becomes `lastAdjustView` and the `item_icon` image becomes `areaCheckbox`. That matches the rename to `lastAdjustView` in `ContributionHeaderBinding`, `EngageBottomBinding2` and `JobDetailSectionBinding5`. The underlying resource ids stay the same; only the Java names change. Second, I add a required `areaCheck` ImageView looked up by `R.id.item_check`. I could make it nullable and skip the `break missingId`, but every other child in this binding is required. Treating a missing check view as a layout error keeps the same failure mode. So the new lookup goes after the existing ones, still inside `missingId` and before the root cast. The existing comment about the `ClassCastException` coming after all lookups then stays true. I append `areaCheck` as the last constructor parameter so the existing argument order doesn't move.

Edge cases: any layout inflated through this binding that lacks `item_check` will now throw the missing-id `NullPointerException` instead of binding successfully. The filter item layout XML needs a look to confirm it declares that id, along with any layout variants. A non-LinearLayout root still fails on the cast, but only after all six lookups pass.

Everything that reads `binding.divider` or `binding.icon` on this class has to move to the new names, and I probably want to wire up `areaCheck` wherever the selection state is set. A test should check three things. Binding a layout with all ids yields fields pointing at the right views, especially that `areaCheckbox` is `item_icon` and `areaCheck` is `item_check`. A layout missing `item_check` throws with that resource name in the message. A root that isn't a LinearLayout still throws `ClassCastException`.